When the found-media notice is set to appear at the top or the bottom of the page, the icon floats over a corner of the page layout instead of sitting in the top or bottom bar. It should sit at the end of the matching bar, with the cast view kept above it in the top bar. It should not be duplicated when the notice is set up again, and it should stay in the bar after the settings are read again. This keeps the notice consistent with the rest of the bar controls.

Right now `initDownNoti` builds its own `MyIconView` for types 1 and 2. It adds the icon to `mainLayout` with `RelativeLayout` rules for the parent end and the parent top or bottom, and stores it in `downNotiTop` or `downNotiBottom`. Separately, the runnables $190 and $191 build a bar icon, but they work on `topFrame`/`bottomFrame`, `topIconView`/`bottomIconView` and `refreshIconViews()`. These are fields the notice never touches. So there are two unrelated paths, and the notice's own fields never end up in a bar.

I'll make the runnables the single path. $190 and $191 will guard on `topBar`/`bottomBar` and `mainHolder`, and create the icon into `downNotiTop`/`downNotiBottom`. If an icon already exists, they only call `updateDownIcon(true)` and return, so calling `initDownNoti` again never adds a second icon. `initDownNoti` then simply runs $190 for type 1 and $191 for type 2. For the top bar, the cast view now comes from `activity.castView`. It is removed from `topBar` and added back after the icon so it stays above it. `iconFlag` is still set before creation. A failure is still only printed, which can leave a half-configured view in the field; I keep that behaviour as is. The click guard in $190$1 must check `downNotiTop`. The activity also needs `getIconX`/`getIconY`, `setIconPosition` and `setIconShown`, working on `downNotiTop` and `downNotiBottom`. Whether `updateDownIcon` behaves correctly for bar icons still needs a look.

The test should pin down three things. First, `downNotiTop` is visible and its parent is `topBar`. Second, after switching to type 2 and loading a video on the next page, `downNotiBottom` shows in `bottomBar`. Third, once the settings result comes back and the bar's first child changes, the icon's parent is still `bottomBar`.